The live-TV test suite does not match how the player behaves and depends on timing luck. The guide's "on air" text is compared against a phone clock that starts in 1970. Gestures are tried while the overlay still blocks them. Brightness is only checked for "changed", not for direction. The fast-play count is read before it can settle. The weak-signal wait runs on wall-clock time. The suite should follow the real flow, wait on the simulated clock, and check what the player actually does, so that it passes reliably and catches real regressions.

The setup joins the box's Wi-Fi, connects and applies the player profile, but it never sets the device clock. Robolectric's SystemClock starts at the epoch, while onAir works out the current programme from LocalTime.now() against today's guide files. Whatever the player computes from its own clock will therefore probably disagree with what the test expects. I'll set SystemClock's current time to System.currentTimeMillis() at the start of setUp, so both sides look at the same moment of the day.

open() assumes nothing else is on screen. The first test opens the player a second time to check that the last channel replays, so the earlier LiveTVPlayActivity may still be on top while it winds down. Opening again at that point could hand back the wrong instance or race with it. Before clearing fastPlays, I'll wait until the top activity is no longer a LiveTVPlayActivity. In the same test, the fast-play count after the replay is asserted right away. The call to the box probably goes out a little later, so I'll run the host for 700 ms on the simulated clock before checking that exactly one fast play went out.

onAir declares Exception, and that is the only reason onAirOrFail exists: it wraps the call inside a lambda. If I narrow onAir to IOException, read the file with Files.readString, and compute the Sports programme once before the until, the lambda only compares strings. The wrapper can then go. Reading once is also more honest, because the expectation no longer gets re-evaluated on every step.

The gesture test is the one that is really wrong. It waits for the overlay to be visible, then treats a tap as hiding it and swipes straight away. But while the overlay is up the screen probably doesn't take gestures. The overlay hides by itself after 4 s, and only then does a tap bring it back. So the new flow is: wait for the overlay to hide, tap and assert it shows, wait for it to hide again, then do the gestures. The brightness swipe becomes downward in the left third, and I'll assert that brightness drops rather than merely changes; the direction is what matters. I'll move the channel swipe after brightness and volume so that the channel change doesn't disturb the other checks. The app also keeps a guide step index in the activity's preferences under livetv_guide_index. After three gestures it should read 3, and pinning that checks that each gesture advanced the guide.

For playback failures, the test currently waits for the drawer to open after "No Entitle". That checks the visible effect but not the 10-second auto-close that goes with it, and it may also pass by accident if the drawer was already open. Checking the handler's pending message 1005 is more exact. It must be absent after "No Signal" and present after "No Entitle", which shows the drawer opened and its close is scheduled. I'm inferring what 1005 means from the handler's use, so the assertion message should say it.

The weak-Wi-Fi test loops on System.currentTimeMillis() with a 30-second wall-clock budget. On a slow machine it can give up before the signal service's 10-second scan has run on the simulated clock; on a fast one it spins for no reason. Using until on the host makes the wait follow simulated time like every other wait here. I'll note the 10-second scan interval in a comment so the wait is explained.